When the SDK refreshes the app installation ID in the background, for example after connectivity returns or when notification settings change while the user is logged in, a failed network call can crash the host app. That update should be fire-and-forget, and any failure should be absorbed quietly.

In two places, `updateAppInstallationId()` is subscribed with the bare `subscribe()`. The first is the connectivity path, guarded by `ApiUtility.internetIsAvailable` and `isLoggedIn()`. The second is the branch taken when `TallatoSDK.isLoggedIn()` is true. With no error consumer, an error from the observable (a request failure, a timeout, a bad response) probably goes to the RxJava global error handler, which by default rethrows it as an undeliverable/OnErrorNotImplemented exception and takes down the app. Neither caller uses the result. The connectivity path goes straight on to evict the pass cache and delete the stored pass data.

The smallest fix is to pass an empty success consumer and an empty error consumer at both call sites. That keeps the fire-and-forget behaviour and stops errors from reaching the global handler. Logging inside the error consumer would be nicer, but I'll keep it silent for now. Setting a global `RxJavaPlugins` error handler would be wrong here, because the SDK shouldn't override the host app's settings. Other bare `subscribe()` calls in the project probably still need a look. A test should make `updateAppInstallationId` emit an error and assert that nothing is thrown and, on the connectivity path, that the cache cleanup still runs.